The comment detail item view calls DefaultSmile.getSmileSpan to render comment text with smiley images. That call needs to move to the smiley helper's current API so the view keeps compiling and showing emoticons in comments. Rendering should look the same as it does today.

CommentDetailItemView fills mContentTv by building a SpannableStringBuilder and appending whatever DefaultSmile.getSmileSpan returns. It passes the context, an AnimationContext tied to the TextView and the builder, the raw cmtInfo.content, DefaultSmile.smileSize and null. The smiley helper's entry point for this is probably now buildSmileText, with the same argument list, so this call site has to follow it. I'm keeping the arguments exactly as they are rather than changing how the spannable is built. The AnimationContext still points at the same builder that ends up on the TextView, so animated smileys should keep invalidating the right view.

Another file is also changing at the same time. It casts a null argument to Map<String, String> in a reportEvent call, probably to resolve an ambiguous overload. I'll check whether the trailing null passed to buildSmileText hits the same ambiguity, and I'll search the project for any other getSmileSpan callers. A check should confirm that comment content with smiley codes still renders as images, and that plain text shows unchanged.